The journey results header can't be built through the header interactor's own contract. Outbound screens cast to the concrete interactor and drive its date lookup and mapper by hand. Return-journey results have no header path that carries the chosen outbound departure. Nothing resets the remembered header instant either. The interactor should build the outbound header and the inbound header (which shows the selected outbound's departure) from a list position. It should also forget its selection on request, so screens get consistent headers.

Today `JourneyHeaderInteractor` has `findInstantAt(position, items)`, a mutable `selectedInstant` and a `headerModelMapper`. Callers such as the Nx and mixed outbound interactions cast `headerInteractor` to the concrete class. They set `selectedInstant` themselves and call `headerModelMapper.map(criteria, instant)`. So the header logic is duplicated in callers, and an inbound flow would have to do the same. I'll implement the overrides on the interactor. The outbound one finds the instant at the position, stores it in `selectedInstant` and asks the mapper for an outbound header model. The inbound one also takes the `SelectedJourneyDomain` for the chosen departure. It passes that journey's `departureTime` to the mapper's inbound builder, falling back to `criteria.outboundJourneyCriteria.date` when the departure time is null. `invalidate()` sets `selectedInstant` back to null. The interface declarations and the mapper's inbound method probably need adding alongside.

Since the mapper's `map` becomes `createOutboundHeaderModel`, the casting callers need that rename. Moving them to the new methods could come later. If `findInstantAt` returns null, both methods return null and leave `selectedInstant` untouched, which matches what callers do now. Tests should pin down that the outbound build returns the mapped model and records the instant, and that a position with no instant yields null. For inbound, they should check that the departure time or the fallback date reaches the mapper, and that `invalidate()` clears the selection.